Where the search results page sizes the search icon on the query field, the bounds are set with explicit int casts around the dp-to-pixel conversion. These casts look redundant and add noise to the code. They should be gone, and the icon must stay the same 18 dp square.

In the search results fragment, the drawable from `R.drawable.header_search_icon` gets bounds of 0, 0 and an 18 dp width and height. Both sizes go through `AppUtils.convertDpToPixel(18)` wrapped in `(int)` casts. The bounds must be set before the call, because `setCompoundDrawables` uses them as they are. I believe `convertDpToPixel` already returns an int, which would make the casts do nothing but clutter. I still need to confirm its return type before dropping them. If it returns a float, removing the casts will not compile, and the method signature is the real thing to change.

If the return type is int, dropping the casts changes no behaviour. The same pixel size reaches `setBounds` and the compound drawable on `searchQueryText`. No other file needs to change. A test could check that after setup the right compound drawable's bounds equal the converted 18 dp value in both width and height.